The cover-image fragment works only inside Activity_Play. It also gets hosted by PlayMusicActivity, and there it crashes: in onCreateView it casts its host to Activity_Play and reads that activity's fields. It should work under either host. Under Activity_Play it should start from the cover URL the player was opened with. Under PlayMusicActivity, which names no cover, it should start with none. In both cases it should still blur the current cover into the host's background image.

Right now MusicImageFragment keeps a field typed as Activity_Play and fills it in onCreateView with a hard cast of getActivity(). It reads that field three times. First it reads activity.imageurl to seed changeImage. Then it hands activity.img_bg to blur whenever a new cover is loaded into hxc. onDestroy sets the field back to null. Under PlayMusicActivity the cast throws before the view is even returned, so the fragment can't run there at all.

I'll drop the typed field and ask the host at each point of use. For the starting image I check whether the host is an Activity_Play. If it is, I take its imageurl; otherwise I pass null, since PlayMusicActivity has nothing like it. For the blur target I look up R.id.img_bg with findViewById on the current activity, not a field on one particular class. That means PlayMusicActivity's layout probably needs a view with the same id, and I still have to confirm that. I prefer this to an interface both activities implement. It keeps the change inside this fragment, and the only thing each host has to agree on is a layout id.

Two edge cases matter. changeImage now has to cope with a null URL, so I need to check how it handles one. The lookup also depends on getActivity() being non-null when the broadcast-driven reload runs. The nulling in onDestroy goes away because there's no field left. A test should put the fragment under both hosts: it should show up without crashing under PlayMusicActivity, and under Activity_Play it should load the passed cover and blur it into img_bg.